The test teardowns clean up the App statics by hand and copy the same five lines across test classes. They only unregister the app state and analytics from the bus, so screens a test leaves open keep their subscriptions and leak into later tests. Teardown needs one shared cleanup that forgets everything a test's application registered.

Right now the ComponentInitializerTest teardown resets its own fields, then unregisters App.context.appState and App.analytics from App.bus and clears App.actions and the search manager's searchers and handlers. SystemTest repeats those same lines. TestSupport already has a forgetApp helper that does this, but it is package-private, so the other test classes copied the body. Unregistering two known objects misses anything else that subscribed to the bus, such as screens the test left open. Probably that is why state leaks between tests.

I will make TestSupport and forgetApp public and widen forgetApp so it empties the bus's whole handler list. EventBus has no public clear, so I reach its private handlers field through reflection and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly and does not pass silently. Listing each subscriber by hand is the alternative, and it would keep missing new ones. Both teardowns then call TestSupport.forgetApp(). A useful check is that a later test sees no handlers left over from an earlier one.